Custom views in the game library, StatusFloatingActionButton among them, read their XML attributes through hand-maintained holder classes such as GameResources.StyleableRes, not through the generated resource class. Those tables can drift from the declared styleables and leave several names for the same resource. The views should use the module's standard generated R resources directly, so attribute lookups stay correct and consistent across the library and app modules.

Right now StatusFloatingActionButton obtains its styled attributes with GameResources.StyleableRes.StatusFloatingActionButton. It reads startImg and endImg as resource ids with a default of 0, and size as a dimension in pixels with a default of 30. I want the same lookups to use R.styleable from com.welrinix.lib.game. Attribute names, defaults, the recycle call and the StatusDrawable construction stay exactly as they are. The goal is to reference the index arrays that aapt generates instead of a parallel copy, which probably re-exports or duplicates them and can silently go stale. Keeping the wrapper and just fixing its entries would leave a second source of truth that every new attribute must be added to by hand, so dropping it is cleaner.

The same switch applies to QuizGroup, CustomGridLayout, SplitView (including R.id.dragger), RecordView (which also needs R.layout for its default layout), and the app-side views that use Styleable. Once nothing references the wrapper classes they can probably go, but I still need to check for remaining users. A test should inflate each view from XML with and without the attributes and confirm the values and defaults come through unchanged.